The job tests can only tap a view by sending a touch to the view itself, at its own middle. Items of a list or grid, such as a GridView of channels or the entries of a menu, are picked by the AdapterView from a touch on the list, so tapping an item view directly does not act the way a user's tap does. Tests need a way to tap the item at a given position of a list or grid as a user would, with the same checks a plain tap already makes.

Today tap(View) asserts that the view is shown, is enabled and has a visible rect on screen. It clears AppUtils.lastClickTime, dispatches ACTION_DOWN and ACTION_UP at the view's own centre to the view itself, then calls settle(). For a child of an AdapterView that misses the point. The list, not the child, decides which position was touched and fires its item click, so the event has to reach the list at the child's coordinates within the list.

I split the body into a private helper that takes the view to check, the view that receives the events, and the x and y to use. tap(View) becomes a call with the same view twice and its centre, so it behaves as it does now. A new tap(AdapterView<?>, int) finds the child at position minus getFirstVisiblePosition(). It fails with a clear message if that child is not laid out, and otherwise sends the touch to the list at the child's left plus half its width and top plus half its height. The shown, enabled and on-screen checks still run on the item, so a hidden or disabled entry fails the test the way a user would find it. I do not scroll to the position. If an item is off screen, the test should use a taller screen or scroll first, and the assertion will point that out.

The test classes for the feed and the channel grid probably tap GridView and menu items through this method. A test should check that tapping a grid position opens what that entry leads to.